The grid decoration classes name their private span-count helpers with stray numeric suffixes, such as getSpanCount3 and getSpanCount2. These read like leftover drafts and make the classes harder to read and compare. Each helper should have the plain name the rest of the code expects, with behaviour unchanged.

In GridDividerItemDecoration, the helper that reads the column count from the layout manager is called getSpanCount3. It returns -1 for anything other than the two grid layout manager types. getItemOffsets calls it before doing its edge checks. The trailing digit carries no meaning. The sibling GridSpacingDecoration has the same problem with getSpanCount2. I am giving both the plain name getSpanCount so the two decorations read alike. A shared utility would be another option, but each helper is private and documented with its own handling of the -1 result, so a simple rename keeps the risk low.

The method body stays the same, and so does the -1 contract. I still need to check that no other caller in this class uses the old name. A test only needs to confirm that item offsets stay the same for grid and staggered grid layouts.